The settings list screen cannot use the section entry's parameters. Its click action, icon, title text style and the font-size unit lookup use types whose names are unclear and that Compose code cannot use. A Kotlin composable can't pass the icon to `Icon`, call the click handler, or read the text style without awkward casts. The entry should expose ordinary Compose and Kotlin types, so the settings list can build and render sections directly.

`SettingSectionComponentParam` declares `onClick` as `lv1`, `sectionIcon` as `pa2` and `textStyle` as `aw1`. The constructor takes the first two with the same types. In `hashCode`, the unit-type array from `yn5.b` is typed `zn5[]`. What those short type names stand for is unclear. The settings list composable needs three things: to call `onClick.invoke()`, to pass `sectionIcon` to `Icon`, and to treat `textStyle` as a `Function2<Composer, Int, TextStyle>`. So the fields should be typed `kotlin.jvm.functions.Function0`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function2`. The array becomes `TextUnitType[]`, which matches how `yn5.b` is declared.

I keep the raw `Function0`/`Function2` types instead of adding a wrapper interface. The caller already passes a plain Kotlin lambda, and the default text style is probably an `IndexedLambda`, which implements `Function2` directly. A wrapper would only add conversions at every call site. The constructor's signature and the `defaultsMask` handling otherwise stay as they are. The defaulting code for `textStyle` and `bottomSpacing` still needs a look to confirm it assigns values of the new types. `toString` calls `ComposerUtil.toStringWithSuffix`. The helper that exists under that class is probably named `finishString`, so I switch to that. I need to check it appends the same closing text.

`hashCode` keeps its order and primes, so hashes shouldn't move. A test should build an entry with a lambda, an `ImageVector` and mask 0x18. It should check three things: invoking `onClick` runs the lambda, two equal entries hash equally, and `toString` still begins with "SettingSectionComponentParam(onClick=".